The pulse test in HelpersTest does not really watch the animation unfold. Choreographer frames currently run to the end at once instead of following the looper clock, so timing checks can pass or fail for the wrong reason. The test should step through the pulse in time.

The test first checks that pulsing a null view registers no observer on the owner. It then builds a View, calls pulse on it, and drives the main looper through shadowOf(Looper.getMainLooper()) to check what happens over time. With Robolectric's choreographer left in its default state, the animation frames that pulse relies on probably do not wait for the looper clock. The pulse can then finish in one go, so advancing the clock step by step does not match the animation's real progress. The test ends up depending on choreographer behaviour instead of the pulse logic.

I call ShadowChoreographer.setPaused(true) before creating the View and calling pulse, so frames are paced by the looper clock and each idle step moves the animation forward predictably. The null-view check stays before it because it involves no frames. The assertions remain in the test and should still pin down both the in-between states and the final result. setPaused is global state. I still need to check whether Robolectric resets it between tests or whether other tests depend on the default.